When the ad items response leaves out error, message or advItems, parsing stops at that point. Fields like retdts and retphoto, and the item list, keep whatever they held before. A missing key should not block the rest of the response from being read.

In the response handler of HttpAdvItemsTask, param[1] is parsed into a JSONObject. It then reads error, message and advItems with getString, and the comment there says those keys are treated as required. If any of them is missing, getString throws and control jumps to the catch block. That means retdts, retphoto and the advItem list never get updated and keep their earlier values. The later fields already go through JsonHelper's getStringValue, so the three leading keys are the only point that fails hard.

I plan to switch those three reads to optString, which returns an empty string when the key is absent, and reword the comment to match. Code that uses error or message may need to handle an empty string now that it no longer gets a stale value; I still need to look at those callers. An empty advItems already leaves the previous list in place, per the existing comment. A test should send a payload without error, message and advItems but with retdts and retphoto, and check that both are parsed.